The quiz and the course list disagree on when a quiz is used up. A course the list shows as finished (for example with max_attempt 0 after an attempt) still lets a fresh attempt start. Also, pressing back on a quiz opened from the content list should return there.

Before a fresh run, the quiz refuses only when maxAttempt > 0 and attempt >= maxAttempt. So a max_attempt of 0 never blocks, while the course list, by its own rule, allows a new attempt only while attempts < max_attempts. I will make the check attempt > 0 && attempt >= maxAttempt. That keeps the first attempt open whatever maxAttempt holds, and it blocks every later attempt once the count reaches the limit. Zero now means "already finished after one try" and no longer means unlimited. That matches the list, and I will note this in a comment.

On back, a previous screen of "5" is sent to BackPressed as screen "5", and that probably lands in the wrong place. I will treat "5" like the other content screens and route it through screen "7". BackPressed then has to open ContentsListActivity for previous "5", the same way it opens CourseSessionPropertyListActivity for "3". A test should walk trails such as "1,2,3,5" and "1,5" and check the target class, the trimmed trail and the carried extras.